When a match has no push key, there is no general PubNub client. In that case the matchday screens break or stay incomplete. The tweets list should still load from the social endpoint. Live updates should be skipped quietly rather than failing. This should hold in the tweets, comments, highlights, match stats, photos, user answers and result list controllers, so a match set up without push still shows its content.

In the tweets controller, initDB calls suscribeChannel first. It only builds mRequestTweetsData inside the doCallWS branch, so when doCallWS is false the field stays null. A push arriving on the social channel then fails inside syncrhonizeInfoArrayWithDB, and the error is only printed. suscribeChannel also checks mIsPubnubInfo but never checks whether mSynchroData.getmPubnubGeneral() is null. It calls getCurrentlySubscribedChannelNames() in the Log.d line before the try. When no push key means no client, that line throws. The other synchronizer controllers have the same gap: comments, highlights, match stats and photos check only mIsPubnubInfo. User answers and result list check mIsPubnubInfo and the equalsIgnoreCase on the channel names, but not the client.

My fix is to construct RequestTweetsData unconditionally, before subscribing, and keep only execute() behind doCallWS. That way a push always finds a request object. I'll add a null check on the general client to each subscribe condition, so a missing client simply skips the subscription. I considered wrapping the Log.d in the existing try, but that would still log the failure as an error and leave the subscription attempt half-run. Skipping up front is cleaner. One consequence is that connectCallback never fires, so step 20 is never reported to mISequentialLoadData. I'll note that in the comment; whether the loader still finishes needs a look. A test should open a match with no push key and check that the tweet DAO still fills from the endpoint.